The share tab fragment keeps its list of ShareModel items in a field called ArticleList_data and its ShareModelListAdapter in a field called taskAdapter. Neither name matches what it holds: these are shares, not articles or tasks, and the underscore-and-capital style breaks normal Java field naming. The same ArticleList_data name holds a List<Goods> in the category info activity. Anyone reading either class is misled about the data. Please give these fields names that say what they hold, and update the comments that mention them. Loading, refresh, load-more and item clicks should work exactly as they do now.

In the share tab fragment, ArticleList_data is created as an empty ArrayList in onCreateView. The first-page response clears it and fills it with ShareModel objects built from the "list" array. The load-more callback appends to it. localdata() clears it and then replaces it with a Gson-parsed list. After each of these steps the whole list goes to taskAdapter.setData. taskAdapter is a ShareModelListAdapter and receives the fragment as both its share and pick interface. Neither name says what the field holds, so this is only a naming problem. The mismatch probably comes from a copied template, but the reason doesn't matter here.

I'm renaming the list to shareList and the adapter to shareAdapter, so each field's name matches its element type and its adapter class. I considered just fixing the casing, for example articleList, but that would keep the misleading word "article". I also considered a larger cleanup, such as having the adapter own the list or merging the two near-identical parsing loops. I'm leaving that out. Mixing a rename with structural changes makes both harder to review, and the loops differ in how they treat the list: the first-page load clears it and load-more appends to it. I don't want to touch that difference in a naming change.

Every use has to change together. That covers the field declarations, the initialisation in onCreateView, localdata(), the first-page handler, the load-more handler, and the adapter setup where setShareInterface, setPickInterface and lv.setAdapter are called. Comments need the same care. The note above init() explains that the adapter is created before any response arrives, and it names taskAdapter. If that comment is left alone it points at a field that no longer exists. CategoryInfoActivity has the same ArticleList_data name for a List<Goods>, so I'm renaming it to goodsList there too. That means the ArrayList initialisation, the onItemClick lookups by position, the Gson assignment in onResponse, the adapter constructor, and the comment saying that position indexes the list. I still need to search the project for any other ArticleList_data or taskAdapter in these two classes, including any anonymous inner classes, so none are missed.

No conditions, ordering or calls change, so no behaviour should change. Within each class the new names must not collide with an existing field or local variable, or references would quietly bind to the wrong thing. I'll check both classes for an existing shareList, shareAdapter or goodsList before renaming. The ordering that the init() comment depends on still holds: the adapter is assigned later in onCreateView than the init() call, and responses arrive only afterwards.

There is no new logic to pin down, so the main check is that everything compiles. Then a manual pass. On the share tab: the first load shows the list, pull-to-refresh replaces it rather than duplicating it, load-more appends, and the local-data path fills the adapter. On the category screen: tapping a grid cell opens the detail screen for the matching goods item.